The query code builds its error messages from raw message-id strings like "WKG17034" and "WKG17004". Nobody can tell what a given failure means without looking up the catalog, and a typo in an id would go unnoticed. I want every lookup to refer to the message by a readable, checkable name.

In QueryInstance, the naming lookup catches NameNotFoundException first and wraps it in a SQLException. The message comes from ResKey.getMsg("WKG17034", ...). Any other NamingException gets "WKG17004". The catch order has to stay as it is, because NameNotFoundException extends NamingException. The comment above the catch names the codes by number, which makes it hard to read. I'll switch these lookups to the named ResKey constants NOSUCH_SOURCE and INTERNALERROR, the same ones used elsewhere in this sweep (URL_EXCEPTION, ADDURL_DISABL, CONNECT_FAIL and others). ResKey is already referenced here, so no new import is needed. I'll also update the comment so it names the constants.

The constants should probably resolve to the same ids, which keeps the messages users see unchanged. I still need to check that NOSUCH_SOURCE and INTERNALERROR map to "WKG17034" and "WKG17004". A test should force a missing name and check that the NOSUCH_SOURCE text comes back. It should then force some other naming failure and check for INTERNALERROR.